The home screen activity, and the activities that share its helpers, are written against base classes and helper calls with short, unclear names, such as a base class called m_2 and static calls like d.p.m_2.E(this) or g_2.k(...). Nobody can tell what they do without tracing them. Reviewing the startup flow means guessing at each one: the logging gate, the version label, the licence-flag reset, the Get Started redirect and the count of disabled permissions. The home screen should read in terms of standard AndroidX types and plainly named helpers, and its behaviour should stay exactly the same.

Today the home screen extends m_2 and leans on several unclear static helpers. d.p.m_2.E(this) decides whether AppLog.initialize(true) runs or only the reason is logged. d.p.m_2.t() supplies the version name for textViewVersion. d.p.m_2.A() decides whether "IsMTDLicenseActivated" is cleared. When counting disabled permissions, g_2.k(...status) turns a status into a string that is checked for "DISABLED". The logic is sound, but every call site hides its intent.

Replacing names one by one only in this file would leave the sibling activities using the old helpers. GetStartedActivity shares the same version-name call and base class, and the settings and permission-list screens use the same kind of names for fragment transactions, the action bar and result launchers. So I am moving them together. Activities extend AppCompatActivity. The storage check, version name and licence-expiry condition go to named methods in the app's util package. The status-to-name conversion goes to the permission status model. Keeping these as named helpers, and not inlining their bodies into each activity, keeps one definition shared by the home screen and GetStartedActivity.

The edge cases are about keeping behaviour the same, not changing it. The version name can still be null, so the existing null check before setText stays. The storage-permission helper must return the same answer as before, or logging quietly stops or starts on different devices. The status name helper must still produce strings containing "DISABLED" for the same states, otherwise disabledCount shifts and the Get Started redirect fires when it should not, or fails to fire when it should. The redirect read moves to getBoolean2 on SettingsPrefs. I still need to confirm that it reads the same key with the same false default as the old accessor. The licence reset must still write the same key under the same condition.

For tests, I would pin down a few things. With storage permission granted, logging initialises; without it, only the info message is logged. A null version name leaves the label untouched. The disabled count matches the number of entries whose status name contains "DISABLED", and the Get Started screen opens only when that count is above zero and the shown-once flag is false. I would also check that the settings screen still commits its preferences fragment and enables the up button when an action bar exists.